In the native-ad flow, the 40-second retry after a load error and the 1-second wait for the ad to become ready are scheduled through generically named runnables. It isn't clear they re-run native loading and showing. Each deferred step should visibly do exactly that native-ad work.

Today the error path schedules a BannerViewUpdateTask 40000 ms out, whether or not the AdMob fallback started. The not-yet-loaded path polls with a ViewUpdateTask every 1000 ms, passing null as the second view. From these call sites I can't tell which manager method those runnables call. The banner name suggests they may be shared with banner code, so a native retry could end up running the wrong logic. That needs a look. I want one runnable per step, each bound to this manager. The retry one calls loadNativeAd with the same container, shimmer and mode. The polling one calls showNativeAdWhenReady with its captured views and mode, null included.

I'll keep the old runnables for any other callers. Their use elsewhere still needs checking before I remove anything.

A test should check two things. After an error, the retry calls loadNativeAd with the same arguments after 40000 ms. While the ad isn't loaded, showNativeAdWhenReady is called after 1000 ms with a null second view.